When a pitch gesture is cancelled, the gesture bridge keeps the pitch it had built up, so the next pitch gesture starts from that leftover amount and the map's tilt jumps. A scale gesture that ends without an event has the same kind of problem, because its zoom state is kept. What is wanted is that each new pitch adds only its own amount to the tilt the map has now, and that a cancelled gesture leaves nothing behind for the next one.

In the pitch listener, onPitchCancel sends the cancel code through nativeEngine.emitPitch(0.0, 0.0, 2) and does nothing else. Its own comment says it leaves accumulatedPitch unchanged. Each onPitch probably adds its delta to accumulatedPitch and applies the total to the tilt, so after a cancel the next gesture builds on a stale sum. The fix is to zero accumulatedPitch in the cancel path after the final emit. That way the cancel call itself still reports the right state, and the next gesture starts clean. I'll correct the comment to match. I will check onScaleEnd for the same flaw. When detector.getEvent() returns null it returns early and skips the cleanup. So I reset singleFingerZoomMode, zoomScale, spanScale, zoomVelocity and zoomAnchor before that return as well.

The test needs a real tilt to read back, so a mocked INativeEngine won't do. I build a NativeEngine and move the camera to tilt 30. Then I apply two pitches of 5 and cancel. The test asserts the tilt is 40, which shows the pitches add to the existing tilt and that the cancel doesn't undo them. A further pitch of 3 must give 43, not a value that carries the old sum. I reach the listener through GestureBridge's inner PitchGestureListener so the test goes through the bridge's own state.